The exam detail binding no longer lines up with the layout base class it should sit on. It extends ExamDetailBindingBase, casts slot 1 to ProfileHeaderBinding3, and drives an include field called layoutTitle. The base that actually fits these slots is TreasureSearchLayoutBase, whose title include is a TitleLayoutBinding. As it stands, the binding does not fit the class it is meant to extend, so the screen's bindings cannot be built or used reliably. The binding should extend the right base, hand it the correctly typed title include, and keep running, invalidating and checking that include as before.

Right now ExamDetailBinding extends ExamDetailBindingBase. Its private constructor passes the mapped views into the parent constructor in the parent's parameter order, and slot 1 is cast to app.binding.ProfileHeaderBinding3. The constructor then registers layoutTitle with setContainedBinding, tags the root ConstraintLayout and stores the binding on it. After that, executeBindings, hasPendingBindings and invalidateAll each act on layoutTitle. There are no expressions of its own, so the dirty flags only gate the include. The other bindings being reworked alongside this one follow the same pattern of include-driven bindings.

The parent I need is TreasureSearchLayoutBase. It probably exposes the title include as titleInclude, typed TitleLayoutBinding, so the slot 1 cast has to change to match. Every place that touched layoutTitle moves to titleInclude: the contained-binding registration, executeBindingsOn, the pending check outside the lock, and invalidateAll before requestRebind. I am keeping the rest of the constructor argument list as it is. I still need to check, argument by argument, that the remaining casts and slot indices match the new parent's constructor order, because a cast type that does not match its parameter fails when the class is compiled, while a wrong slot index fails only at the cast.

The new parent probably leaves setVariable and onFieldChange to the subclass, as ViewDataBinding does, so I am adding both. onFieldChange returns false because no observable fields are tracked. setVariable as I am writing it returns true for every id. Whether that is right for a layout with no variables still needs a look, because callers may read the return value to decide whether a variable was accepted. A test should inflate the screen through this binding, confirm titleInclude is a TitleLayoutBinding and is the contained binding, and confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both this binding and the include.